When a stream's extra info changes and its userID is not numeric, the extra-info callback throws NumberFormatException. That aborts the loop, so no later streams in the batch get their extra info. Non-numeric IDs should be handled the same way the add path handles them, and the loop should not crash.

Today onStreamExtraInfoUpdated goes through each ZegoStreamInfo and calls getStreamInfo(userId.toLong()) to find the cached stream. If the cached object is there, it sets its extraInfo in place, turning a null into "". A non-numeric userID makes toLong throw. The exception escapes the for loop, and every stream after it in the array is skipped. The doc comment even says so. According to the updated comment, the add path already maps a non-numeric userID to uin 0. I still need to check onStreamUpdated to confirm that is really what happens there.

If I skipped bad entries, the lookup could disagree with how those streams were cached. Using toLongOrNull() ?: 0L makes the lookup match the key the add path stored them under. One edge case: several non-numeric users all collapse to 0, so they can be confused with each other. That matches the add path, though. The doc comment needs rewriting to match. A test should send a batch where a non-numeric userID comes first, followed by a numeric one. It should check that nothing throws and that the numeric stream's extraInfo is updated.